ModuleVersions has two methods that are both called `replace`, and the only difference between them is an extra Boolean. Callers cannot tell from the name whether they get the version the app ships or the installed remote one. Give each lookup a name that says what it returns, across the object and the interface that declares it.

Today one `replace(context, moduleId)` loads `<moduleId>.ModuleDescriptor` through the application class loader and reads its static `MODULE_VERSION`. It returns 0 when the app ships no descriptor. The other `replace(context, moduleId, forceStaging)` queries a content provider at an `api` or `api_force_staging` path, and returns 0 when no provider answers. The shared name hides this local-versus-remote split, and in the interface the Boolean is only called `flag`. I'll rename them to `getLocalVersion` and `getRemoteVersion`. That fits the interface's own doc line, which already speaks of the version shipped in the app and the installed remote one. It also lets me name the parameter `forceStaging` everywhere. Keeping the overloads and only adding documentation would still leave the two mixed up at call sites.

Behaviour doesn't change, so the lookup logic and its 0 fallbacks stay as they are. The interface declaration, the delegating overrides in the dispatcher, and the tests that call `replace` all need the new names. Other implementers or callers of the interface probably exist elsewhere and need a look. Tests should pin the shipped descriptor's version, 0 for a package with no descriptor, and 0 from `getRemoteVersion` with staging forced when no provider answers.